When a member deletes the last of their appliances on another phone, the 家电管家 screen on this phone still shows the old rows after it comes back to the foreground. The empty-state image appears, but the stale appliances stay in the list underneath. The list should clear when the server returns no appliances, so the screen matches the account and the member cannot open or edit appliances that no longer exist.

The list handler in HomeButlerActivity calls adapter.putData with the parsed applianceList only when that list is non-empty. When the list parses but is empty, it makes the empty-state image visible and leaves the adapter alone. Its doc comment says this outright: rows are replaced only when the data parses to a non-empty list. So an account emptied elsewhere leaves the old rows in the ListView alongside the image. The fix is to hand the adapter an empty ArrayList<EntryAppliance> in that branch, and to update the comment. I am leaving the other failure branches as they are. They only show the image, and that is probably right for a failed or unparseable response, where stale rows are better than wiping the list on a bad read.

For the test, I open the butler screen and confirm the 滚筒洗衣机 row is there. Then I empty the fake backend's seeded "appliances" array, which I reach through ReflectionHelpers because seed is private. Pausing and resuming the activity triggers a reload. The test waits for R.id.image to become visible and asserts the ListView count is 0. The removed entries go back into the seed in a finally block so later tests still see the seeded appliances. The check needs to be the row count and not only the image, because the image alone already appears today.